The Screen base class uses misleading names. The surface-size callback is called onTouchAt, "pressed" actually means loaded, "dragging" gates engine shutdown, and "pendingLoad" requests a screen switch. These names make screen lifecycle code hard to read and easy to misuse, so they should say what they mean.

Today AppRenderer.onSurfaceChanged passes the surface width and height to onTouchAt, so MenuScreen gets its scale factors from a method that sounds like touch input. Screen.load sets pressed to true and clears pendingLoad. ScreenManager then treats pressed as "already loaded" and pendingLoad as "switch to getNextScreen". GameScreen.deactivate stops the engine only when isDragging is true. None of these names matches its role, so I rename them: onSurfaceChanged(width, height), loaded, switchPending and suspended, with the getters to match. The behaviour stays the same. Renaming is cheaper than adding new fields next to the old ones, because duplicates could drift apart.

Every subclass and caller has to follow. That means MenuScreen, MatchScreen, GameScreen, AppRenderer, ScreenManager, and the test stubs in ScreenManagerTest and EngineTest. Any other Screen subclass probably needs a look too. I also update the doc comments. In MenuScreenTest, setup should size the surface through onSurfaceChanged(900, 1600). The start-match tap should be checked with isSwitchPending, and getNextScreen should still return the menu.